The tooltip code in this file imports `ActionResult` from `g7` and `Tooltip` and `TooltipManager` from `kp`, both unclear package names. Across the app, `ActionResult` is also spread over several other packages. These should come from one stable, readable home each, so callers share one type and the code is easier to follow.

This file pulls `ActionResult` from `g7` and `Tooltip`/`TooltipManager` from `kp`. Other files import the same-named result type from `result`, `results`, `action` or `g7`. That leaves several homes for what should be one type, and names that tell a reader nothing. The fix is to give `ActionResult` (and `ActionSuccess`) a single home in `optional`, and the tooltip types a home in `tooltips`. There, `TooltipManager` exposes `getTooltipById` returning `Single<ActionResult<Tooltip>>` and `setTooltipAsShown`. This file's code then only needs its imports repointed; its use of these types should not change.

I prefer consolidating over aliasing each old package. Aliases would keep the split alive. Every caller has to move together, including `PanelActionHandlerFactory`, which currently imports from `tooltip`, and the Dagger wiring. I still need to check that `Tooltip` itself is placed in `tooltips` and that no stale `kp` or `g7` imports remain. One file aliases `optional.ActionResult as Optional`, so I must confirm it still means what that file expects. The main check is a compile. A test around tooltip display counting via `TooltipManager` would confirm behaviour is unchanged.